The order-confirmation bottom pay bar no longer lines up with the current shared view and binding helpers. It still reaches its binding through the older accessor, while sibling views and adapters in the same module are moving to the newer property form and renamed helper parameters. Bring this view in line so it builds against the current helpers and reads the same as its neighbours. The price animation, the same-price skip, the confirm click and the currency code fallback must all behave exactly as they do today.

ConfirmOrderBottomPayView reaches every child view through getViewBinding(). It uses it for confirmOrderBottomPayPrice when setting up the evaluator and the 400 ms animation duration, for the shop-car click that calls mConfirmListener, for the money-code text, for the same-price check in setAnimateOrderPayPrice, and for getOrderPayPriceView. The base view class it extends probably exposes the binding as a viewBinding property now. Other views in the module, such as VoucherCardView, are moving from getViewBinding() to viewBinding in the same way, and OrderGuideRedPackageCardView already uses viewBinding. So the likely cause is an update to the shared base. I still need to check whether getViewBinding() survives there at all, or whether these call sites simply fail to compile.

I want to switch every call site in this class to viewBinding, not add a local getViewBinding() shim. A shim would hide the mismatch and leave this class inconsistent with its siblings. The change is purely syntactic. The early return when the price text already equals the new price stays. The money-code fallback to ApplicationMemory's price unit stays. The early return when summaryEntity is null stays.

Alongside this, the other call sites in the module need to follow the renamed helper parameters. onNoDoubleClickListener now takes clickBlock, loadThumbnail takes url, and the text-style setter becomes setTextStyleCompat. updateTotalRedPackageView also accepts a nullable info and falls back to a null title. There is no runtime logic to pin down here, so the real check is that the module compiles. A quick UI test should confirm that the price still animates on change, stays put when the price is unchanged, and that the confirm click still reaches the listener.